Tapping the channel name or avatar on an article card in the feed does not open that article's channel. It opens a channel looked up by the media id, or channel 0 when there is no media. Tapping it should open the channel the article belongs to.

In the article preview model's bind, the channelLayout click handler passes mediaId to listener.onChannel. A comment says a null mediaId becomes 0. So the channel lookup uses an id that has nothing to do with the channel. Cards without media send 0, and cards with media send the media's id. The other handlers in this block use articleId. The field the model holds for its channel is the one named stickerId. The name is unclear, but it is the value that identifies the card's channel, so onChannel should get stickerId. This also drops the null-to-0 fallback. I should check how stickerId is filled when the model is built and confirm it is non-null there. If it could be missing, the card should not open channel 0.

A test should render the latest feed on a screen tall enough to show both cards. It should find the card whose channelTitle reads "Studio One news" and click its channelLayout. It then asserts that the fragment now on top is a ChannelFragment with channelId 1.